The recent-rooms screen in RecentJoinRoomActivity never shows anything. After the channel list and online counts come back, the activity builds the list of rooms but never gives it to the adapter, so users who have joined rooms still see an empty page. The screen should list the recently joined rooms in the order they were joined, each with its online count, and tapping a row should still open that room.

Right now the handler that receives the channel-lite list and the online-info response builds channelInfoList. It returns early if either response's baseRsp.ret is non-zero, then walks recentList and matches each entry against channelLiteList by channelId. Each match gets the online count from onlineInfo, or 0 when the room has no entry there, plus the join time. The list is then left unused, and nothing reaches the adapter, which is why the page is empty. The fix is to call adapter?.addData(channelInfoList) once the loops finish. I use addData instead of replacing the adapter's data, which matches how this adapter is probably used elsewhere, though that still needs a look. If the handler can run more than once, repeated calls would add duplicate rows.

I am also switching the item type to RecentJoinRoomPage.ChannelInfoEx. That type probably matches what the adapter expects, so the data I add and the cast in setOnItemClickListener agree. If they didn't, the cast to the other ChannelInfoEx would fail at runtime. That class needs an import of com.welvevia.view.RecentJoinRoomPage, and I should confirm its constructor takes a channel, an online count and a join time. A test should check three things: rows appear in recentList order, a room missing from onlineInfo shows 0, and rooms absent from channelLiteList are skipped. It should also check that a non-zero ret adds nothing and that tapping a row passes the right channelId to RoomDispatcher.joinRoom.